The Hyperliquid pair connector no longer matches the current publisher-registry and trade-sink API, so it fails to build and Hyperliquid trades and order-book dumps stop flowing. It needs to line up with that API again so Hyperliquid behaves like the other exchange connectors.

Right now the connector gets its order-book dumper from PublisherRegistry through getBookDumper. Inside tradesSub it passes null events through unchanged, filters on symbol, and drops events that another connector has already relayed. It then hands each trade to the pair's TradeSink through onTrade and publishes it on the trade publisher. The registry and sink method names have probably moved to getOrderBookDumper and addTrade in the shared cache code, and this connector still calls the old ones.

I could add the old names back to the registry and sink as aliases, but that would leave two APIs side by side. I would rather update the two call sites, and I still need to check whether any other connector calls the old names. The rest of the logic stays as it is: the sink still receives the trade before it is published, and the dedup check still returns before either step. A test should confirm that a fresh trade reaches the sink and the publisher exactly once, and that a duplicate reaches neither.